The help screen refers to its menu music track and button click sound by bare numbers. It passes 0 to the music calls in its setup and in `pause()`, and 0 as the sound argument of its back, left and right buttons. Nothing tells a reader what those zeros mean, and if the sound or music tables are ever reordered, this screen will quietly play the wrong audio. The help screen should name the audio it uses, matching how it already names the game track it stops, with no change in what the player hears.

Right now the help scene stops `SoundManager.MUSIC_FON_GAME_TEMP` by name. It then checks `isPlaying(0)`, and if that is false it calls `setLooping(0, true)` and `play(0)`. The comment above that block already calls this "menu track 0". `pause()` calls `saveRestoringFile(0)`. Each of the three `Button` constructors gets 0 as its fourth argument, which I read as the click sound index. So 0 stands for two different things here: the menu music track and the click sound. The only way to tell them apart is by position in the call, and that is fragile.

I want to use `SoundManager.MUSIC_FON_MENU` wherever the menu music is meant and `SoundManager.SOUND_CLICK_1` for the button sound argument. No other code file needs to change, so I am assuming `SoundManager` already defines both constants. Before relying on that I still need to confirm two things: that each constant exists, and that each equals 0, so behaviour stays the same. If `SOUND_CLICK_1` turns out not to be index 0, the buttons would start playing a different sound. I also need to confirm that the fourth `Button` parameter really is the click sound and not something like a flag or id. The -1 before it and the layout numbers after it are left as they are. I have not worked out what those mean, and changing them is out of scope.

The `pause()` change matters for consistency. The track saved for restoring has to be the same one that setup starts. Using one name in both places keeps the two from drifting apart. No new logic is added, so a check only needs to cover three things. Entering help from a menu leaves the menu music running without a restart. Entering from the game stops the game track and starts the menu track looping. Each button still plays the same click as before.